Some customer-flow tests pass or fail depending on timing. The shipping preview check can read the handling cost before it has been filled in, and parsing it then fails. The PayPal step in the "does not ship to Goa" flow can pick up a screen that is not PayPal and try to run it as checkout. The reviews check for "By Quinn" looks at the whole screen, not the list it is testing. Each step should wait for, and assert on, the exact thing it then uses, so the suite is reliable.

In the shipping preview test I wait until tvTotalShippingCost no longer reads "0", then call Float.parseFloat on tvTotalHandlingCost. Those are two different fields. If shipping is empty, or anything other than "0", before the charges arrive, the wait ends at once and the parse can hit an empty string. The condition should be about the value I actually read. So I wait until the handling cost text is non-empty. I keep the later assertions the same, including the "$ 69.0" total.

In the PayPal step the wait only checks that peekNextStartedActivityForResult is not null. Robolectric probably records every started screen as started for result, including ones the menu opens. The next intent can then belong to some other activity, and I would build a PayPalActivity from the wrong intent. I make the wait also require the intent's component class name to equal PayPalActivity's class name. Matching on the class name is more precise than checking the action or whether extras are there. The ad-push test has the same guard, so I use the same form here.

For the reviews, shows(r, ...) probably searches every text in the activity, so it says nothing about whether the list holds the row. The later "By Gina" check already uses reviewTexts(list), and I switch the "By Quinn" check to that too. Alongside this, BaseFragment now tags each request with its own call and cancels only those, so a late answer from a cancelled call should no longer arrive and change what these waits see. Each test should pin down three things: the handling cost is present before it is parsed, the started screen really is PayPal, and "By Quinn" is among the list's own rows.